Some callers need to get a salutation's list position, a phone number's country code, and its local digits from AppUtils under different names than the ones it has now: getSalutationPosition, getCountryCode and getPhoneNumber. The results must match the existing helpers exactly, so these callers can use those names without duplicating any parsing logic.

AppUtils already does this work. salutationIndex trims the prefix and its trailing dot, then looks it up in the English or Arabic salutation lists, returning 0 when it is unknown. extractCountryCode takes the code from a full phone. normalizePhoneNumber takes the second part of splitPhone, keeps only the digits, and strips leading zeros. The missing piece is the names other code expects. I add getSalutationPosition, getCountryCode and getPhoneNumber as one-line delegates, not copies, so each behaviour lives in one place and the two names cannot drift apart. One doc comment says they are the same functions.

Edge cases come through unchanged: an unknown salutation still gives 0, and a number made of only zeros still ends up empty. Whoever calls these names still needs a look to check they compile against these signatures. A test should assert, for a few inputs including those edge cases, that each new name returns the same value as its original.